The dialog button and click listeners in the dialog utilities are tied to an older helper class and to a callback interface nested in the sfcore dialog utility. The feed dialog helper, which builds the offline, private-site and OK dialogs, cannot hand itself to these listeners. All of them should work with the feed dialog helper and use the callback interface from the commons utilities package. Then post, discard and attach actions reach the screen that shows the dialog.

Today `DialogActionListener` holds an `AlertDialogHelper`. For action 0 it dismisses the dialog and then calls `postFromDialogCallback()`. For actions 5 and 7 it calls `ok("discard")`. In each case it casts `callback.dialogCallback` to `DialogUtil$CallBackDialogUtil` from sfcore. `FeedDialogHelper` builds its dialogs with `DialogButtonClickListener` instances and action codes such as 14, 3, 10 and 2. I want it to use `DialogActionListener` instead, which requires the listener to accept a `FeedDialogHelper`.

The listener types a single field, so I retype that field and the constructor to `FeedDialogHelper`. I could have kept `AlertDialogHelper` and bridged the two helpers, but that keeps the sfcore dependency alive. The cleaner route is for `FeedDialogHelper` to carry the screen's callback object as an untyped field. The listener then casts that field to `CallBackDialogUtil` from `com.oblalin.aurora.commons.utils`. The sibling listeners need the same retyping: `DialogClickListener`, `PermissionClickListener`, `ContactActionListener` and `ShareDialogClickListener`, and `DialogClickListener` also switches its cast for `attachFiles()`.

The ordering in case 0 must stay: dismiss first, then the callback. The call can still fail, with a null or class-cast error, if the screen never sets the callback or sets something else. That is a caller contract and still needs checking wherever the helper is set up. A test should pin three things: action 0 dismisses before `postFromDialogCallback()`, actions 5 and 7 pass "discard" to `ok`, and the helper's dialogs now wire `DialogActionListener` with their existing action codes.